When the optional-news screen is recreated, for example after the device is rotated, it comes back with a second news list stacked on top of the first one. The list area should hold exactly one list after a configuration change, just as it does on first open. This keeps users from seeing duplicated or overlapping content, and it avoids doing the same loading work twice.

In onCreate, OptionalNewsActivity sets its content view, reads the type from the intent, and then always calls getCurrentFragment. That method probably adds the news or notice fragment into the fl_optional_news_and_notice container. After a recreate, the fragment manager already restores the old fragment from saved state, so the unconditional call adds another one, and the container ends up with two children. The fix is to call getCurrentFragment only when savedInstanceState is null and let the framework restore the existing fragment otherwise. A different approach would be to look up the fragment by tag and skip adding it if it is already there. That would work, but it means changing getCurrentFragment itself, and the null check is the usual guard. readTypeFromIntent still runs on every create. It should, because the intent survives recreation. I still need to check whether getCurrentFragment sets any field that later code depends on, because after a restore that field would stay unset.

The test should keep using the existing watchlist flow. It grabs the intent that the news row click fires, builds OptionalNewsActivity from that intent with Robolectric, calls setup and then recreate, and asserts that fl_optional_news_and_notice has exactly one child. Holding on to the intent matters because the rebuilt activity needs the same type extra.